Kitchen orders held by the frozen-receipt registry go wrong on screen. Several parked sales from one till all map to the same order key. Replacing an order at a position drops the identity the registry gives the entry. Operator, done-message and done-status updates, and removals, reach the display through the wrong listener calls. Each parked sale should keep its own line that updates in place and disappears on removal.

Today `set` swaps a fresh `KitchenOrderItem` into the list and calls `lineChanged`. `removeAt` calls `lineRemoved`, and the operator, done-message and done-status setters call `lineChanged`. The listener's contract is the reverse: `lineRemoved` replaces the displayed line with the same key, and `lineChanged` takes the line off. So updates make lines vanish, and removals leave them behind. Replacing the object in `set` is a second problem. `FrozenReceiptRegistry.setOption` probably assigns the frozen receipt's id to the entry it already holds, so the fresh item never gets that id. I could keep the swap and re-run the id assignment afterwards, but keeping the same entry is simpler. Making `copyFrom` package-visible lets `set` call it with keepLocalState false and copy the whole state over.

The registry keyed entries by `txn.getPosNumber()`, which is probably the same for every sale on one till, so parked sales collided. I key by `getDocumentNumber()` instead, in both `createEntry` and `indexOf`. A new sale reports 0, so the code walks up from there until `findByKey` finds no entry, which also skips any number already in use. Tests should check that two parked sales get distinct keys, that a new sale takes the first free key, and that after `set` the entry is the same object with the new state. They should also check that updates call `lineRemoved` and removal calls `lineChanged`.